When the "reach top" action in a channel is refused because the channel isn't ready yet or is in free mode, the toast messages are looked up by hardcoded numeric resource IDs. These break or show the wrong text whenever resources are regenerated. The toasts should reliably show the intended messages.

In ReachTopClickListener's onClick, the user sees the login dialog, gets a toast when the current channel's channelType is ChannelInfo.ChannelType.NULL_TYPE or its channelMode is Free_Mode, or otherwise falls through to the else branch that calls richestTopOnClick(). Those two toasts pass literal integers (2131231848 and 2131231852) to fragment.toast. Literal IDs like these are only valid for one particular build of the R class. Any change to the resources can shift the IDs, so the toast may show unrelated text or crash with a missing-resource error.

I'll replace them with symbolic references, R.string.reach_top_channel_not_ready and R.string.reach_top_free_mode, and import com.duowan.mobile.jlmusic.R. That means the strings resources need matching entries with the right text, which is probably a change in another file. I still need to check whether other listeners or fragments in the app carry similar numeric IDs. A test should put the channel into NULL_TYPE and into Free_Mode and check that each case shows its own message text and then returns early.